In the two-argument `addUserAttitude` in `SceneNewsApi`, the local holding the JSON body template is named `UserAttitude`. That capitalised name reads like a type rather than a format string, which confuses readers. The local should get a clear lowerCamelCase name. Request behaviour must not change.

Today `addUserAttitude(String newsID, String newsCategory)` builds a JSON text template. In it, `uid` and `token` are literal nulls and `newsID` and `newsCategory` are `%s` placeholders. It fills those with `String.format` and posts the raw string to "/userAttitude/addUserAttitude" via `postVoid`. The only problem is the local's name, `UserAttitude`. It breaks Java naming conventions for locals and probably echoes a model or class name elsewhere in the project. A reader could take it for a type or a domain object rather than a format pattern. I'm renaming it to `bodyFormat`, which says what it is: the format string for the request body.

This is a rename of one local. Both its declaration and its use in the `String.format` call change together, and nothing outside the method refers to it, so no other code needs to change. The template text, the endpoint and the call to `postVoid` stay exactly as they are. A test should pin that for sample `newsID` and `newsCategory` values, the posted string is byte-for-byte the same as before.